In ZoomPersonalFolderUITest, the two folder fixtures, FOLDER_A and FOLDER_B, build their unknown-field sets by indirect routes. FOLDER_A copies the default instance's unknown fields. FOLDER_B copies FOLDER_A's set and then clears it. This hides the intent, which is two otherwise empty folders that differ only in field 1 (values 1 and 2). It also ties FOLDER_B to how FOLDER_A is built. Each fixture should be built directly and on its own, with the same meaning.

At present FOLDER_A takes PersonalFolderInfo.getDefaultInstance().getUnknownFields(), turns it into a builder and merges varint field 1 with value 1. FOLDER_B starts from FOLDER_A's unknown fields, calls toBuilder().clear() and merges field 1 with value 2. The default instance's unknown set is probably empty, and the clear discards FOLDER_A's contents anyway. So both chains amount to a fresh builder with one varint, reached in a roundabout way. The static order also makes FOLDER_B depend on FOLDER_A being initialised first. I will build each set straight from UnknownFieldSet.newBuilder(), which means importing com.google.protobuf.UnknownFieldSet.

Keeping toBuilder on some existing set would keep the hidden coupling, so a fresh builder is the clearer choice. The resulting messages should serialise the same as before: field 1 as a varint, 1 for A and 2 for B. That means FOLDERS stays byte-identical, and the tests that parse it and compare folders with assertEquals should need no change. What matters is that A and B are not equal to each other and that each matches its decoded counterpart. Nothing outside this test file needs to change.